GameProviderFactory still casts the fifth provider's value to the input handler under the old app.game.input package. That handler now lives in the top-level input package, where the new shop binding also takes it. The factory should resolve it from there so everything agrees on one type.

Right now the factory pulls the fifth provider's value and casts it to app.game.input.InputHandler, storing it in a local named service. The shop binding imports InputHandler from the top-level input package and takes it as a constructor parameter. So the factory's local has to be of that same type before it can be passed in, or the call won't line up. The fix is just to point the cast and the declared type at input.InputHandler. I'm keeping the fully qualified form the neighbouring locals use rather than adding an import, so this block stays consistent. The other casts around it (BooleanFlag, ref.Ref, app.event.EventDispatcher, gd.Options, the platform types) don't change.

Some things still need a look. Anything else in the project that names app.game.input.InputHandler probably needs the same move. Whatever binds provider5 also has to actually supply an instance of the new type, or the cast fails at runtime. A test should build the factory's product with a real input.InputHandler from provider5 and check that the same instance comes through without a ClassCastException.